The data-binding classes for our list items (rank, search, notice, order-pay and others) get their default binding component from a helper in the unnamed package, DataBindingDefaults, not from the AndroidX data-binding library. All of them, ItemFindRankBinding included, should take the default component from the standard library, so the helper stops being a dependency and behaviour lines up with stock data binding.

Right now ItemFindRankBinding's no-component overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass DataBindingDefaults.getDefaultComponent() on to the overload that takes a component. The same holds for ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the other binding classes. The AndroidX library already exposes DataBindingUtil.getDefaultComponent(), which is the usual source for this, so I plan to import androidx.databinding.DataBindingUtil in place of unnamed.DataBindingDefaults and change those calls in every binding class. I won't add a wrapper or adapter, because it would just keep the indirection that I want to remove.

The signatures, annotations and @Deprecated overloads stay as they are, so callers see no change. One thing still needs checking: whether anything sets a default component through DataBindingDefaults. If so, the app has to register that component through DataBindingUtil.setDefaultComponent, or the default will be null where it was not before. Afterwards I'll search for leftover references to DataBindingDefaults. A test should inflate and bind each layout with the default overloads and check that it gets the same component DataBindingUtil reports.